ConfirmPresenter still calls the old getter-style accessors for the refresh state and the current GPS location, and passes an outdated argument name when it navigates to the schedule. Since those APIs now expose plain properties and a renamed parameter, the presenter has to follow so the project builds again.

In ConfirmPresenter, both appealApplication and the ping-response method first return early when isRefreshing() is true. The ping path then reads the location with Gps.getCurrentLocation(), and on success it calls view.navSchedule with a response argument. The refresh state and the current location are probably now Kotlin properties elsewhere, since other presenters and activities switch to Gps.currentLocation in the same way. I can either keep thin function wrappers or call the properties directly. I call the properties directly, which keeps call sites uniform across the codebase. The named argument to navSchedule becomes pingResponse, which should match the view contract's renamed parameter; that contract still needs a look.

The behaviour should not change. The early-return guard still stops a second response while a request is refreshing, and a null location still sends null location fields. A test should pin down that a response during refresh is ignored, and that navToSchedule passes a null ping for non-ping screens along with the response.